The place-PDF-in-library screen no longer compiles. The folder selector it uses now takes `fileCount` and `onFolderClicked` as parameter names, and the UI state it reads is now generic over its data. Bring the screen up to date so that picking a target folder works again.

Today PlacePdfInPdfLibraryScreen types its view state as a plain UIState. For each folder it calls FolderItemSelector with named arguments noOfFiles and onFolderSelect. The shared selector wrapper is now declared as FolderItemSelector(folder, fileCount, onFolderClicked), so those named arguments do not resolve. UIState probably now carries a type parameter, which makes the bare type incomplete. I am declaring the state as UIState<PdfLibrary> because that is the data this screen reads.

The fix is small: rename the two arguments and keep what they do. The count still comes from getNumOfFilesInFolder(folder), and the click still sets selectedFolder. I could drop the `as PdfLibrary` cast now that the type is generic, but data may be nullable or typed differently, so I am leaving the cast until I have checked that. The other library screens that call this selector probably need the same rename. A test should show that clicking a folder selects it and that the file count matches the library.